Resending the OTP always goes to one fixed address, shop-owner@mail.example, whatever email the user actually signed in with. The confirmation toast names that same fixed address. The resend should go to the email the user entered, and the toast should show that email, so real users can get their code again.

Right now ResendOtpHandler's invoke launches a coroutine that calls ApiClient.service.requestOtp with a RequestOtpRequest built from the hard-coded string "shop-owner@mail.example". The success toast repeats that literal. Only an exception produces the failure toast. Any user other than that account never gets a resent code. The handler has no way to know the real email because it only receives the coroutine scope and the MainActivity.

I'll pass the email in as a constructor parameter, next to the scope and activity. I'll use it both in the request and in the "OTP resent to …" message. That keeps the handler a plain () -> Unit. Reading the email from some global is the other option, but a parameter keeps the handler simple to build and to test. Every place that creates ResendOtpHandler now has to supply the email the OTP was first requested for, and I still need to find those call sites. The response stays unchecked, as it is today. A test should check that requestOtp gets the supplied email and that the toast text includes it.